The sixth entry on the settings screen should be a plain text row rather than a full settings item, since that is how it now appears in the layout. The binding class for the settings layout still treats it as a settings item, so the two disagree and the field's type is wrong.

SettingBinding exposes each settings row as a public final field, and it fills each one by casting the matching entry of the bindings array in the constructor. itemSettingSixth is declared as a SettingsItemView and cast from bindings[6] as one. The sixth row is meant to be a plain TextView now. With the old type, the cast would probably fail at runtime once the layout holds a TextView at that index. So I am changing both the field declaration and the cast to TextView. The setTag(null) call stays as it is, because TextView supports it. The other items, including fifth and fourth, keep their SettingsItemView type.

Any callers that use itemSettingSixth through SettingsItemView-specific methods still need a look, because after this they will only see TextView's API. I also need to check that the layout file really declares a TextView at that position, since this binding class has to match it. A test should inflate the binding and confirm that itemSettingSixth comes back as a TextView without a ClassCastException.